The default-machine selection dialog is built by reaching into the internals of an in-house alert dialog wrapper. It writes the custom title straight into the builder's params object and pulls the list out of the dialog's controller. That couples the fragment to private layout details and keeps it apart from the other machine pickers, which are moving to the standard AppCompat alert dialog.

The dialog should be built only through the public AppCompat dialog API. It must keep working as it does now:
- the custom two-line title
- the machine adapter list
- no cancel on an outside tap
- a scrollbar that never fades

Right now `onCreateDialog` makes an `AlertDialogBuilder`, casts `builder.params` to `AlertParams` and sets `customTitle` on it. It then calls `create()` to get an `AlertDialogHandle` and reaches through `dialog.controller` to `controller.listView`, so it can turn off scrollbar fading. The static block registers the "SelMacchDefDF" tag through `LibraryLoader.register`. The activity state is read from `a.state`, both in `onCreateDialog` and in `onClick`. In `onClick` that state is used to:
- get the current supervision
- re-arm the expiry
- add to `elapsedTime` on the first assignment that has a start time

The trouble is that nothing here goes through a public API. The title is set by writing a field on a params object, and the list is reached through a controller field. That only works while those wrapper classes keep exactly that shape. The sibling pickers, `SelectMachineDialogFragment` and `MachineSelectionDialog`, plus the quality check fragment, are moving to `androidx.appcompat.app.AlertDialog`. This fragment should follow them so that all the dialogs are built the same way.

The public equivalents map one-to-one:
- `builder.setCustomTitle(titleComposite)` replaces the params write.
- `AlertDialog.Builder.create()` returns an `AlertDialog`.
- `dialog.getListView()` replaces `controller.listView`.

I could keep a thin adapter over the old wrapper, but that would keep the internal coupling alive for one fragment when the others are dropping it. So I use the AppCompat class directly. The static tag registration becomes `DebugLog.makeLogTag("SelMacchDefDF")`, matching the other fragments. The activity field those fragments now read is `headless`, so every `a.state` reference here becomes `a.headless`. That covers `currentSupervision()`, `scheduleExpiry()`, the `elapsedTime` update and the assignment to `activityState`. Whether any code still uses `state` on `LavoriActivity` needs a look once the rename lands.

One thing I need to confirm is ordering. The old code read the list view straight after `create()`, and I keep that order. In AppCompat the builder applies its params during `create()`, and an adapter was set, so `getListView()` should already return the list before the dialog is shown. If it came back null, `setScrollbarFadingEnabled(false)` would crash. `refreshContent()` still runs before `create()`, after the title view has been inflated, because it writes the title and starts the first load. That order stays as it is. This fragment sets no key listener on the list, unlike the two siblings, and I am not adding one. The imports shrink to drop the wrapper classes. `ListView` is still needed for the local variable.

A test should build the dialog from a `LavoriActivity` and check these things:
- The custom title view is in place.
- `getListView()` is non-null and its scrollbar fading is off.
- An outside touch does not cancel the dialog.

For `onClick`, the test should confirm that picking an active machine marks the supervision assigned. It should also confirm that `elapsedTime` grows only on the first assignment with a non-null start time. Using the comment's example, a startTime of 5000 and a baseTime of 2000 add 3000, and a second pick adds nothing. Finally, every pick should re-arm the expiry on the activity's `headless` state.